MathUtil has grown several helpers that do the same job under different names: isNonZero beside isZero, and isApproxEqual, isEqualFloat, doubleEquals, equalsDouble and doublesEqual for float and double equality, plus isNaNValue. Callers such as the CFF writer, the layout boxes and the value classes' equals methods pick among them at random, so readers can't tell whether the tolerances differ, and changing one rule means hunting down every copy. I want one consistent way to ask "is this zero" and "are these equal", used everywhere, with unchanged results for layout and equality.

Today the CFF writer asks whether a time offset or rotation is non-zero through MathUtil.isNonZero. This happens in prefixFor, the fit check, isPolarLabel, shouldCheckAngle, the offset computation, the rotation branch and chooseSize, and in the width choice near the end. One place also compares a packed float against a limit with MathUtil.isApproxEqual. Elsewhere the same questions go through isEqualFloat, doubleEquals, equalsDouble, doublesEqual and isNaNValue. Each name suggests its own semantics, but they all seem to answer the same two questions.

The cost is maintenance. When someone wants to know what tolerance equality uses in DoubleProperty.equals versus Dimensions2D.equals, they have to open two helpers. Any future change to the epsilon has to be made in several places. I want one negatable zero test and one overloaded equality, areEqual, with float and double forms. So every isNonZero(x) becomes !MathUtil.isZero(x). isApproxEqual, isEqualFloat and the three double-equality spellings all become areEqual. Then the duplicates can go. I prefer negating isZero over keeping isNonZero as an alias, because an alias leaves two names again. For the NaN check in ListItemLayout2 I use Float.isNaN directly, since a wrapper adds nothing. I still need to confirm that value is a float there, so the call resolves without a cast.

The risk lies in the details. I have to check each helper body before folding it in. isNonZero may not be exactly !isZero: if one uses a strict comparison and the other an epsilon, or they treat NaN differently, the CFF writer's branches could flip. That matters for a NaN or tiny time offset in particular, where "any non-zero time offset counts as fitting". The same goes for the equality helpers. If doublesEqual uses bitwise comparison while areEqual uses a tolerance, then NumericValueItem's equals changes meaning. Its comment says hashCode must stay consistent with that comparison, so I need to check hashCode and update the comment so it no longer names the old helper. The float and double overloads of areEqual must also be picked correctly. In CffWriter and TrendlineFit the arguments are floats from Float.intBitsToFloat. In the equals methods they are doubles.

Other code moves along with this. TrendlineFit, BoundedLayoutBox, AbstractPlane, ShadingFormat, DoubleProperty, DoubleValueElement, NumericValueItem, ListItemLayout2 and Dimensions2D all call the old names and switch over. The series accessor highlighted() is being renamed to getAxisScale() in AbstractPlane and CartesianPlot at the same time, including the call that feeds CffWriter's constructor. That is a rename, not a behaviour change. After the switch I should search for any remaining callers of the removed helpers before deleting them from MathUtil.

This is not the place to fix anything else I notice. For example, stepY divides by the visible count minus one, which is zero for a single visible point. That stays a separate matter. This work should leave every result as it is.

Tests should pin down that behaviour. For CffWriter: a zero time offset, a clearly non-zero one, a value just inside the zero tolerance, and NaN should each take the same branch in isPolarLabel, shouldCheckAngle and chooseSize as before. For the value classes: equals should stay reflexive and symmetric, equal objects should still share a hashCode, and values differing only within tolerance should compare the same way as before. For ListItemLayout2, a NaN spacing value with spacing type 4 should still yield zero.